Fragment code across the app reads the fragment's view through a bare field named R, and analytics events are typed as FmdEventType. Both names are opaque. Code should read the view through the fragment's accessor and use a clearly named event type, so the intent is obvious and behaviour is unchanged.

In SignInFragment, ak() reads the root view from a field called R, and the code relies on it being null when the fragment has no view. The comment there even refers to "the null check on R". Separately, h() picks SIGN_IN_PAGE_SHOWN_WITH_ACCOUNTS or SIGN_IN_PAGE_SHOWN_WITHOUT_ACCOUNTS from FmdEventType, depending on whether accountStore already holds accounts, and passes it to eventLogger.log. Neither name says what it is. I want getView() in place of the raw field, because it is the standard accessor and makes the null-when-no-view meaning plain. I also want the event enum referred to as ActionLogEvent.

This is a rename sweep, not a local fix. Many classes use both names: ItemsSearchFragment, FragmentViewFinder, SystemDialogCloseReceiver and ResultObserver read R, and PeopleTabConfig, DeviceMarkManager, AccessoryDeleteHandler, EraseDeviceFailureHandler and others use the event type. All of them have to move together or the build breaks. The constant names stay the same, so a test should pin that the sign-in impression still logs the with-accounts or without-accounts event correctly. It should also pin that the offline, no-accounts path still tolerates a null view on resume. The comment mentioning R probably needs rewording too.